The route tables' `loadInto` methods mark their map parameter with `@Nullable2` from the `unnamed` package. Tools and IDEs do not recognise that annotation, so the parameter's nullability is not understood. These methods should use a standard, widely recognised `@Nullable` annotation instead.

In the voiceRoom group, `loadInto(Map<String, RouteMeta> atlas)` carries `@Nullable2`, which comes from `unnamed`. The body already handles null: it checks `atlas != null` before registering the seventeen routes, and each put replaces any earlier entry under the same key. So the code accepts null, but the annotation saying so is not one that Kotlin callers, lint or the IDE will read. I am replacing the import with `org.jetbrains.annotations.Nullable` and annotating the parameter with that. This class already imports `kotlin.Pair` and `kotlin.collections.a`, so the JetBrains annotation fits here. The shophelp, shopcenter, social and common tables get the same JetBrains annotation. Several provider and group classes with fewer imports get `androidx.annotation.Nullable`. Both are recognised nullability annotations, so the mix should be harmless.

The method body does not change. The `PairFactory` and `QY0` imports stay as they are. Other classes that still import `unnamed.Nullable2` need a look, and once none remain, that class can probably be deleted. A test should confirm that passing null is still a no-op and that a non-null map still receives all seventeen routes.